There is currently no way to express a modifier element that renders a playback session and later switches that session in place. Callers need an element that builds such a node and updates it when the session changes, with the same node kept across updates.

The file today declares small interfaces such as Response and Protocol, which is PlaybackListener's IME-action callback. Nothing in it models a Compose modifier element or its node. Code that wants a "NodeElement" which creates a node holding a session, then hands it a new one, has no types to compile against. I plan to add an abstract subclass of ModifierNodeElement whose create and update are final and delegate to abstract d and f. Callers seem to use those short names. Making create and update final keeps every subclass going through one path instead of each overriding the Compose methods on its own. I also need a Modifier.Node base and a Session interface.

The concrete node, RenderTarget, keeps a nullable session, a kind, and an extra value. Its M0 method only replaces the session, so updating changes the existing node instead of rebuilding it. Kind and extra stay fixed. ModifierNodeElement relies on equals and hashCode to decide whether to update. The abstract base does not define them, so each concrete element must. The new GroupUtil.h equality helper is probably meant for that comparison. A test should check three things: create returns the node from d, update passes the same node to f, and M0 swaps the session, including to null, while kind and extra stay the same.